Adapters that bind the attention button pass bare integers to setButtonStatus, such as 0, 1 and 2 in the friend list. A reader cannot tell which visual state each number means, and mistakes slip in easily. The calls should state the intended state by name.

In FriendMainAdapter the switch on userInfo.getFo() maps -2 and -1 to status 0, 0 to status 1, and 1 to status 2 on the ImageLoadingButton. Other fo values leave the recycled button's status untouched. The meaning of those integers lives only inside the button class, so the adapter reads as arbitrary numbers. Related adapters have the same issue and use further values (3 through 7) for a second cancel state and for praise and subscription states. I want named constants on ImageLoadingButton: ADD_STATUS, CANCEL_STATUS and MUTUAL_STATUS here. For ImageTextButton, DEFAULT_STATUS replaces the bare 0 in the other adapters.

This should be a pure rename, so each constant must equal the literal it replaces. Otherwise the displayed states shift. I'm keeping the switch shape and its fallthrough as they are rather than restructuring into a lookup. The constants need to be defined in both button classes, and each adapter needs to be updated. A test could check the constant values against the integers, or that binding each fo value yields the same status as before.